The zone cell's top label does not behave as it should. Its message (MSG_ID_2544) is shown whenever the system has any warnings, not only in the state that message is meant for, which is probably a pending away mode. The message's language is also taken from whichever system the session has selected, not from the system the cell belongs to. With several systems, a cell can show the notice at the wrong time or in the wrong language. The cell should show the notice only when away mode is pending for its own system, in that system's language, and it should read system data the same way the rest of the app now does.

The cell fetches its LXSystem through systemManager.getSystem(systemId) in four places: the image update, updateTopLabel, the zone name update and updateTemperature. Other screens, such as the weather forecast and humidity control, now read through getSystem2, and I want this fragment on the same lookup so all of them see the same system object. The null and RSBus-fault checks that follow each lookup stay as they are. ZoneStatusChecks.hasRsbusFault still receives whatever the lookup returns, and updateTopLabel still hides the label when system is null.

The real fault is in updateTopLabel. It sets hasWarnings from systemManager.hasWarnings(systemId) and then shows MSG_ID_2544. That message is probably about a pending away mode, so tying it to every warning puts it on screen at the wrong times. I want the flag to come from isAwayModePending(systemId). I could add a new branch for away mode and leave the warnings branch in place, but I prefer to keep the same local name and the same position in the if/else chain. That is the smallest change that fixes the meaning. The order stays the same: no internet or a null system hides the label, unavailability shows "offline", and only after those does the pending-away notice appear.

The language lookup has two problems. It reads AppSession.getInstance().getSystemId(), so a cell for a system other than the active one gets the wrong language. It also stores the result in an int, while DeviceProfile.getSystemLanguage returns an LXSystemConfig.LXLanguage, as other callers already use it. I'll pass this cell's own systemId and keep the typed value for DisplayText.getText. Other uses of hasWarnings and getSystem elsewhere still need a look, but they are outside this fragment.

A test should set up two systems with different languages and put away mode as pending on the non-active one. Its cell should show the notice in its own language. A system with warnings but no pending away mode should leave the label invisible. An offline system that also has away mode pending should still show "offline", and having no internet connection should hide the label entirely.